The Dutch-auction ("CyroLia") state lives on GlobalData under an accessor pair named as if it held analytics. It actually carries the auction: the SKU list with prices, chips and product ids, the count of package items left, and the auction id. The name misleads anyone reading the popup, lobby banner or timer code, and invites misuse by someone expecting tracking data. Please name this state for what it is, everywhere it is read, written or cleared. Keep the behaviour exactly as it is today: the same offers, prices, timers, sold-out handling and tracking bundles.

Today CyroLiaPopup reads everything about the auction through GlobalData.getInstance().getAnalytics(). That covers the package item count that decides soldOut, and the SKU list used for chips, price, product id, the next-drop price at index 1 and display item. It also feeds the st1, st2, st3 and v values of the close, info and buy tracking bundles. Nothing in those calls touches analytics in any real sense. The object is plainly the auction, and the getter name is simply wrong. That is the whole problem. There is no functional bug to chase, only a name that misdescribes the data.

I plan a straight rename of the accessor pair on GlobalData to getAuction and setAuction, then update every caller. I considered keeping getAnalytics as a deprecated alias that forwards to the new getter. That would leave two names for one thing and let the wrong one creep back in, so every call site moves at once. The field behind the accessors in GlobalData probably wants the same rename, and I will check that when I edit it.

The callers I know of are CyroLiaPopup, PlayNowButtons, LobbyScreen and CyroLiaPanel. In PlayNowButtons the change covers the banner guard, the count label, the chip and price labels, the test-mode product id and the caption switch. It also covers the case 12 check that mirrors setupLayout. In LobbyScreen it covers the purchase handler that clears the auction after a "dutch_auction" purchase, and updateTimers, which trims expired deals and writes the list back. It also covers the CyroLiaManager init guard. In CyroLiaPanel it covers the price, product id and chip count. A project-wide search for getAnalytics and setAnalytics has to come back empty before I am done. Several comments in LobbyScreen still speak of "analytics data", and they probably need rewording so they match the new name.

The important constraint is to change no control flow while renaming. Only some call sites guard against null. The close handler checks for null before both the animated-close branch and the tracking bundle. The PlayNowButtons banner checks and the LobbyScreen purchase, timer and init paths do too. Other sites dereference directly, such as the popup constructor's getPackageItem check, the info and buy bundles, updateTimers' first read and CyroLiaPanel's get(0). I keep every one of those exactly as is, even where it looks fragile. The index-based reads, get(0), get(1) behind the size() > 1 guard and get(itemIndex), also stay untouched. So do the size() <= 1 checks that hide the info button, blank the "drop in" label and shift the countdown.

The clearing paths matter most to keep equivalent. The purchase handler and the empty-deals branch of updateTimers both set the state to null. Afterwards the final null check in updateTimers skips CyroLiaManager.updateTimers. With the setter renamed, that sequence must still null out the same slot the getters read. That holds as long as getAuction and setAuction operate on the one field, which I will confirm in GlobalData.

For tests, a compiling build is the first bar, since any missed call site fails there. Beyond that I would check three things. With a populated auction, the popup and lobby banner show the same chips, prices, item count and next-drop text as before. The tracking bundles carry identical st1, st2, st3 and v values. After a dutch_auction purchase, and after updateTimers drains the last deal, getAuction returns null and the lobby button is removed.